The football cup standings list can crash when rows are recycled. A standings row can be handed a view that was inflated for a no-data placeholder, and that view carries no Holder. Mixed lists of placeholder and standings rows should scroll and expand without crashing.

In ZqXZJFAdapter's child-view method, a row with bNoData set is inflated fresh from one of two simple layouts, chosen by ConfigManager.isLangFanTi(), and is never given a Holder tag. The standings branch assumes that any non-null convertView came from its own layout, so it casts getTag() to Holder. The list can pass a placeholder view back as convertView for a standings row. The tag is then null, and the later holder field access fails. The comment claiming that recycled views only ever carry a Holder is wrong and needs correcting.

The simplest guard is to reuse a view only when its tag is an instanceof Holder. Otherwise I inflate repository_zq_cup_jfpm_item and build a new Holder. That covers both a null tag and a foreign tag. Overriding getChildType and getChildTypeCount would also work, but it touches more code. The basketball adapters LqXZJFAdapter and LqJFAdapter have the same assumption and get the same check. A test should feed a placeholder view as convertView for a data row and confirm it gets a fresh view with a Holder and no exception.